The helper task classes around UserTableAuthorityRelationApi call members with unclear names such as update$original$MnsaGl8K$accessor$jVcJKCrA instead of the API's plain update, remove, findById and deleteByCondition methods. They should call the public methods, so they stay readable and keep working against the API as it is written.

Each task class implements both Runnable and Callable. It holds the api (or target), an id and/or an entity, and forwards to one API operation. call returns that operation's result, and run makes the same call and drops it. Today the forwarding goes through the $original$…$accessor$… members. Their naming is unclear, and they probably have to be declared on UserTableAuthorityRelationApi for these classes to compile. The fix is to point every task at the ordinary method with the same arguments: update(id, entity), remove(id), findById(id) and deleteByCondition(entity). I would not add new accessors back onto the API. The behaviour of both call and run otherwise stays the same.

One edge case needs a look. The comment in UpdateTask3 says the direct accessor call keeps the interceptor from being re-entered. If update is still intercepted and the interceptor hands work to this task, calling update from inside it could recurse. I need to confirm nothing wraps these methods, and then reword that comment. The other task classes that are not listed here need the same treatment. A test should check that call returns the API method's result and that run invokes it exactly once.